On the home screen, the bottom tabs (Tools, Draw Board, Graffiti) give no sign of which one is active. Tapping a tab swaps the content, but every tab looks the same, so users cannot tell where they are. The tab whose content is on screen should appear highlighted, including the Tools tab when the screen first opens. The Coloring tab still opens a separate screen.

Right now `showTab` only replaces the fragment in `homeContainer`. Nothing marks any tab view, so whatever selected styling the layout provides never shows. The fix is to have `showTab` also know which tab view caused the switch. Each click listener already gets that view as `it`, so I pass it through. The first-launch call passes `findViewById(R.id.tabTools)`. Inside, I loop over the three fragment-backed tab ids and set `isSelected` to true only for the one matching `tab.id`, clearing the others. Coloring stays out of the loop on purpose: it launches `ToolsMainActivity` and never becomes the shown content. Using view selection state lets selector drawables or color lists react without extra code. Those resources probably still need adding or checking in the layout.

One edge case: when the activity is recreated, `savedInstanceState` is not null, so `showTab` is not called and no tab may look selected. Whether selection survives recreation through view state still needs a look. A test should check that after launch only Tools is selected, and that tapping Draw Board selects it and clears the others.